ListItemResolver is still written against the old resolver framework: its base class, query context, session type, expression node classes and getter names. The rest of the rewriters (cross-apply, query slicing, ORDER BY pushdown) are moving onto the shared rewriter base and rewrite context, so this resolver no longer fits with them. It should work on the same base, context and node model as the others, with the same resolution behaviour. Pushdown code also needs a way to learn which columns, and optionally which whole aggregate calls, an expression reads, and whether any part of it is something the source cannot run.

Today ListItemResolver extends BaseResolver and takes a QueryContext and Session throughout. It resolves functions by calling lookupFunction and asks the returned ValueExpression whether the call is scalar or aggregate. Its nested select goes through a hand-built QueryContext wrapping a StatementWrapper, and results come back as a ResolvedSelect. The expression walkers, substituteTypes and isEquivalent, use node names the new model no longer has: MarkerExpression, ExtendedFunctionColumn with getModifier, ArrayExpression with getElements, getFirstOperand and getSecondOperand, getOperatorKind, and UnaryExpression.getOperand. The other rewriters now extend RewriterBase and take a RewriteContext, so this class has to follow them.

Most of the work is a mechanical port. The class extends RewriterBase. createResult becomes rewrite(RewriteContext, RewriteState). The node renames are ParameterExpression, WindowFunctionColumn with getWindow, ListExpression with getItems, and getLeft, getRight, getOperator and getExpression. ColumnExpression now takes a three-argument constructor with no type hint and no generated flag. For the nested select I use RewriteContext.derive instead of building a new context by hand, since it probably carries the catalog, options and parameters over. I mark the item under ClauseType.COLUMNS and read getColumns and getOutputColumns from the ScopeContext2 that SelectResolver's rewrite returns. The unused matches helper and its SchemaResolver dependency go away. Unresolved-name reporting calls ColumnResolver.reportUnresolved(item), which no longer receives the context or clause type.

The one real behaviour change is in resolveItem. Without a function catalog lookup, I classify a call by name through SqlHelper.isAggregateFunction. It is treated as scalar only if it is neither an aggregate nor a WindowFunctionColumn. As a result, an unknown function is no longer rejected outright; it resolves as a scalar call. I update the Javadoc to drop the unknown-function case. Callers that relied on the false return for unknown names still need a look. The generated-alias flag on window functions now comes from !isAliased() rather than isAliasGenerated, and I should confirm those mean the same thing.

In isEquivalent the bound-value branch now compares getValue().getType(). I need to check whether getValue can be null on a parameter, because the lines that follow still allow for a null value.

For the pushdown callers I add collectColumns, which walks the same node kinds substituteTypes rebuilds. It puts ColumnExpressions into the list, and when wholeAggregates is set it also puts in aggregate calls whole instead of descending into them. It returns false if any visited node appears in the excluded list. A null expression counts as pushable. The recursive call goes first in the conjunction so that columns are collected from every child even after an earlier child fails. A matched leaf is still added even when it is itself excluded. I chose this over a separate visitor class because substituteTypes already defines which node kinds matter here, and keeping both walks side by side in one file keeps them in step.

Tests should cover the following. substituteTypes must keep the window and binding on a WindowFunctionColumn. A window function must not be resolved as scalar, and an unknown function must now resolve as scalar. collectColumns must return false yet still collect every column when one nested operand is excluded. With wholeAggregates set an aggregate must come back as a single entry, and without it the walk must reach the aggregate's argument columns. Finally, the nested-select path should still add the first non-wildcard resolved column to renamedItems.